When the place-choosing map screen is set up again (for example after a new location arrives or the view is refreshed), it registers the location broadcast receiver once more. It also keeps adding markers and points on top of the old ones. Markers and points pile up and duplicate location callbacks fire. Re-running setup should leave exactly one receiver and only the current target marker.

This setup block runs more than once. Each time, it makes a new YuexinBroadReceiver for the "com.evvitix.yuexin.broadcast.location" action and calls registerReceiver again, so older receivers stay registered and MyInterface gets every location update several times. Also, after the drawable is loaded, mTargetPoint is appended to updatePoints and a fresh OverlayItem is built, but nothing clears what earlier runs added. I'll guard the registration with a null check on mBroadReceiver, so the field holds the single registered instance. That is simpler than unregistering and re-registering each time. Before adding the new point, I'll clear mapOverlays and updatePoints.

If anything else puts overlays into mapOverlays, clearing it would drop them too, so I need to check who else writes to it. The matching unregisterReceiver, probably in onDestroy, should still work on the one field, but it needs a look. A test should run setup twice and check that there is one overlay item, one point and one callback per broadcast.